BackupActionsDialog still reads a raw arguments field and casts the time-tree queries' database to the project's own DatabaseHandle type. The rest of the data layer now uses Room's RoomDatabase, so the restore path should use it too and keep building against the shared database code.

Today BackupActionsDialog takes its bundle from this.arguments and, in the restore case, casts Queries.timeTree.database to DatabaseHandle before selecting TimeTreeMapper.COLUMNS from jiffy_time_tree. AppDatabase, DevelopDatabase, LogDatabase, ClientHolder, ComponentHolder and the DAOs are moving to extend or hold androidx.room.RoomDatabase. The DatabaseHandle cast here is probably either out of step with those objects or left without a type, so the dialog's cast has to move to RoomDatabase too. Swapping the field read for getArguments() follows what ColorSelectDialog now does. It also avoids depending on the fragment base class exposing a public arguments field.

The null-args behaviour should stay as it is: a null bundle still yields a null title. I also need the RoomDatabase import and an import of app.backup.BackupFile, which the restore flow probably uses. Whether the type of queries.database itself changes still needs a look. A test should check that restore still runs the cached select against a RoomDatabase-backed timeTree, and that the title renders both with and without arguments.